When a user is already stored locally, `checkLogin` tries auto-login. If that fails, the failure is silently ignored, so the user is never logged in. A failed auto-login should fall back to a normal login with the userID the caller passed in.

Today `checkLogin` stores the nickname and avatar. It then branches on `TCUserMgr.getInstance().hasUser()`. With a stored user it calls `autoLogin` and leaves `onFailure` empty. The comment even admits that both outcomes are ignored and that the userID passed in is unused on that path. A stale or rejected stored session therefore leaves the app logged out, and nothing retries.

The smallest fix is to call the existing `login` from `onFailure` with `String.valueOf(userID)` and an empty second argument. I take the empty second argument to match how the else branch probably calls `login`, but that still needs a check. `userID` must become final so the anonymous callback can capture it. I am not touching `onSuccess`. One thing to look at is whether `login` could itself end up in `autoLogin` and cause a loop. A test should make `autoLogin` fail and check that `login` is called exactly once with the given ID, and not at all on success.